The audio reference API still carries the data-version check (HEAD on a `/check/{version}` path answering 304 or 302), plus `/promoteur/check/all` and `/control/identifiant/{id}`. These are being dropped across the packaging modules, and the audio job tests should stop relying on them.

Separately, a forfait whose reimbursement base has cents, such as 35.50, must be covered to the cent: 60 % should give 21.3, not a rounded whole amount. The existing creation test uses a 35 spend, so it can never show whether cents survive. The test needs to exercise a fractional base so any loss of cents is caught.

Today the parameterized `referenceData` test in `AudioJobsTest` checks the following:
- `/promoteur/check/all` for a `marqueaudio_version` fragment.
- `/control/identifiant/240` and `/control/identifiant/241` for true and false.

A separate `dataVersionCheck` test reads `X-Data-Version` from `/pile/all`. It then expects a HEAD on `/pile/check/{version}` to answer 304, and a HEAD on `/pile/check/0` to answer 302 with the current version echoed back. The dentaire tests are losing their equivalent check-version test and their `promoteur/check/all` case, so the audio side has to follow. Otherwise this suite keeps asserting on routes that no longer exist. `X-Data-Version` on `/all` itself still appears to be asserted in dentaire, so I leave any audio use of that header alone. Only the check routes go.

The creation scenario posts an APPAREIL prestation carrying a TENTR forfait with LPP `T2380000` and a spend of 35. It expects 21.0 on `/priseEnChargeDetaillee/1/avisPriseEnCharge/0/montantPrisEnCharge`. With a whole-number spend, that assertion passes whether or not amounts keep their cents. The comment currently ties the base to 35. My reading is that the forfait base is probably the lower of the spend and the tariff.

So I raise the spend to 40, above the tariff, and the base becomes 35.50. The expected result is 60 % of that, 21.3. I still need to confirm in the reference data that `T2380000` really carries 35.50. I also need to find where the computation may be rounding or truncating to whole units and make it keep decimal precision. That mirrors the dentaire expectation of `baseRemboursement` 107.5.

I considered keeping the spend at 35 and only changing the tariff data. That would not exercise the capping path, and it would leave the cents question untested. Pushing the spend above the tariff covers both behaviours in one assertion. The `asDouble` comparison against 21.3 is fine because 35.50 × 0.6 should serialise as 21.3 if the computation uses decimal arithmetic. If it comes out as 21.299999…, that would itself show the amount is being carried in floating point, and the test should fail.

Edge cases to keep in mind are a spend below the tariff, where the spend itself is the base, and the first `priseEnChargeDetaillee` entry, which this test does not pin. The consultation step reuses the dossier reference unchanged. The test should fix exactly that a fractional base keeps its cents through the 60 % rate. It should also fix that the retired check paths are no longer part of the reference-data contract.